The ad plugin's Android code is awkward to read and maintain. Its lazy initializers extend a Kotlin compiler-internal class that Java code should not depend on. Its map accessor returns a raw type, so callers have to cast. Names like "provider" and a flag read into a variable called "listen" do not match what they hold, and one method has a local variable that shadows a field. I want the code cleaned up into plain, typed Java with consistent naming, and nothing the plugin does at runtime should change.

Right now `AdvertHubPlugin` holds a `providerLazy` built from `LazyAdvertHelperProvider`. That inner class extends `kotlin.jvm.internal.Lambda`, implements the raw `Function0`, and calls `super(0)` in its constructor with a comment about arity. `AdvertMapInitializer` follows the same pattern. `Lambda` is internal to the Kotlin runtime. The only thing `LazyKt.lazy` needs is a `Function0`, and that is an ordinary interface. So I can drop the superclass and its arity constructor, and parameterise the interface as `Function0<NativeAdManager>` and `Function0<Map<String, AdvertHubPlugin.AdvertData>>`. That gives `invoke()` a real return type without any casts.

The manager initializer currently reaches the activity through a public static `getActivity(AdvertHubPlugin $this)`. It is a non-static inner class, so it can read the `activity` field directly. It will still wrap that field in `Objects.requireNonNull`, so a first `getAdManager()` call with no attached activity still throws, as the doc comment says. I probably can remove the static accessor, but first I need to search the project for other callers. The sibling accessor `getAdvertMapOf` stays because `AdvertEventDispatcher` uses it. I'll give it the typed return `Map<String, AdvertHubPlugin.AdvertData>` and rename `$this` to `plugin`. Then the dispatcher's `getAdvert()` can drop its cast. In that class I'll also remove the redundant `final` on private methods.

I could replace the named initializer with a Java lambda or method reference. I'm keeping a named class because the "throws if no activity is attached yet" comment belongs on it, and because it keeps the re-creation in `onDetachedFromActivity` easy to read. For naming, the type is `NativeAdManager`, so I'll rename `providerLazy`/`getAdProvider` to `adManagerLazy`/`getAdManager` and the initializer to `AdManagerInitializer`. Both the field initialisation and the detach path that re-creates the lazy need the new names. The comment in `onAttachedToActivity` that names the getter needs updating too.

Several small fixes need care so they don't change behaviour. In `onAttachedToActivity`, a local `Activity activity = binding.getActivity()` shadows the field the method has just assigned. Removing it means `setActivity(activity)` reads the field, which holds the same `binding.getActivity()` value. `AdvertHubPlugin.this.x` inside the plugin's own methods becomes `this.x`. The local read from the "now" argument becomes `now`, which matches both the key and the comment about replaying the last event. The unsupported-ad message concatenates `"non-support ad, " + "("` for no reason. Folding it into one literal produces exactly the same text, which matters because Dart-side code may match on it. `new LinkedHashMap()` becomes `new LinkedHashMap<>()`. The singleton constructor of `AdvertMapInitializer` becomes private, since only `INSTANCE` should exist.

The edge cases are the ones that already exist, and I'm deliberately leaving them alone. Events that arrive before the map `put` are dropped. A null loader stores nothing, so the same id can be retried. Detaching releases everything and installs a fresh lazy, so the next attachment builds its own manager.

Tests should lock in that behaviour. Attaching an activity should create the manager and hand it to the view factory. Requesting the manager before any activity is attached should still fail. After detach and reattach, a new manager instance should be built. The unsupported-ad error should keep the same code and message. Listening with "now" true should replay a stored event only after the success reply, and with "now" false or missing it should not replay. The dispatcher should still find its `AdvertData` through the typed map.